The font download code keeps the FontItem being downloaded in a field called `chapter`. That name is misleading because the object is a font, not a chapter. Anyone reading the download thread or its callback has to work out what it holds. The field should carry a name that says it is the font item, so the download path reads clearly.

At present FontDownloadThread stores its FontItem in a field named `chapter`. The thread's run passes `chapter.getTtfUrl()` to FontDownloader.download. FontDownloadCallback reaches back through `task.chapter` to call setTtfPath. It does this in onSuccess with the downloaded path. It also does it in onFailure, as a fallback to DroidSans.ttf in StoragePaths.fontDir when that file exists. The name is unclear and has nothing to do with fonts, and the class comment repeats it. I am renaming the field to `fontItem` and updating the comment to match. I am not adding a getter, because the callback sits in the same package and already reads the field directly.

The field is package-private, so other classes in that package may still refer to `task.chapter` or `thread.chapter`. I need to search the whole project for those uses, because a missed one would break the compile. Behaviour does not change: the same object gets the same setTtfPath calls, and the adapter is still notified on success. No new test is needed beyond making sure the project builds. If download tests already exist, they should still show the ttf path being set on success and on the fallback.